The settings screen opened from the "My" tab gets the company status, company ID and WeChat name, but not the user's HR status. It should get the HR status too, so that settings which depend on it match the user's current state.

When rl_setting is clicked, NewMyFragment starts AppSettingActivity with the extras companyStatus, companyId and wxName, which come from the user-detail response (request 20). hrStatus is not among them, so the settings screen cannot act on it. The older MyFragment builds the same intent, so I add hrStatus in both places next to companyStatus. I could let AppSettingActivity fetch user detail again, but handing over the value the fragment already holds is cheaper and matches how the other fields travel. AppSettingActivity still needs to read "hrStatus" with a sensible default. I should check what that default is and whether the key matches.

One edge case: if getUserDetail has not returned yet, hrStatus still holds its initial value, like the other extras. The MyFragment comment says these values are 0 or null in that case. While in the response handler, I also correct the comment above the success branch so it says the progress dialog is removed on failure too, with a message only when there is one. I need to check that the failure branch really does this. A test should confirm the setting intent carries hrStatus with the fragment's current value.